Every time a screen that shows an ad banner in its footer comes back to the foreground, another banner is stacked into the footer. Banners also keep running while the screen is paused and are never cleaned up when it closes. In the non-plus version, each screen should show exactly one banner. That banner should stop while the screen is in the background and be released when the screen goes away.

Today onResume in TrackedSherlockFragmentActivity finds the footer LinearLayout. When the app is not the plus version, it creates a new AdManager and adds getGoogleAdmobAd(this) to the footer on every call. onResume runs after every pause, for example on a return from a picker or another activity, so the footer collects one more ad view each time. Nothing keeps a reference to those AdManagers, so nothing can pause or destroy them.

I'll keep the AdManager in a field, `am`. On the first resume I create it and add its view. On later resumes I call resumeAd instead of adding a view. New onPause and onDestroy overrides call pauseAd and destroyAd when `am` is set, so plus builds and screens without a footer are untouched. Moving the ad into onCreate would be cleaner, but subclasses probably set their layout in their own onCreate, so onResume is the first point where the footer is surely there. AdManager needs pauseAd, resumeAd and destroyAd methods, which I'll check or add. ExamEditActivity's own onResume is final and is being removed, so that does not get in the way. A test should resume, pause and resume an activity and check that the footer still holds one child.